A finished download sometimes stays marked as downloading, or keeps an old progress value, in the downloads list. Some state updates from the download service also seem to be dropped. Every state should be applied in order, and a completed file's row should end up as SUCCESS at 100%.

Right now the repository forwards the service's `downloadStateFlow` with `collectLatest`. When a new state arrives, that cancels the block still running for the previous one. `handleStateUpdate` does suspending bookkeeping and DAO writes, so a burst of DOWNLOADING ticks followed by SUCCESS can cancel that work halfway. Updates get lost or partly applied. Switching to plain `collect` handles each state fully and in the order it was emitted.

There is still an ordering gap with the service. The service writes SUCCESS to the row itself, while the repository writes DOWNLOADING progress for the same row from its own coroutine. The repository's DOWNLOADING write can land after the service's SUCCESS write, leaving the row stuck. So in the SUCCESS branch, where the `dbId` is removed from `_downloadingFiles`, I also call `videoDao.updateVideoState` with SUCCESS, the data's size, and progress 100. Because that write comes after the repository's own DOWNLOADING writes in the same sequential collector, it always wins. The extra write duplicates the service's work, but it is idempotent.

A test should drive `handleStateUpdate` through STARTED, DOWNLOADING and SUCCESS, then check the row reads SUCCESS at 100. It should also check that a FAILED run leaves FAIL and clears the tracked entry.